The generated binding classes across our modules reach the same three jobs (setting a RecyclerView's layout manager, showing or hiding a view from a Boolean, and handing a paged list plus its adapter to a RecyclerView) through a scattered mix of helper classes, packages and method names. Several of those old locations no longer match the shared mvvmhabit library. The records screen's binding should use the library's single, consistent set of binding helpers, as the team-info, team-detail, check-list and detail screens do, so every screen wires lists, visibility and the app-bar title the same way and compiles against one API.

In the records binding, executeBindings works in four steps. It calls includeAppBar.setTitleModel with the title model. On a full rebind (0x40) it sets the layout manager on messageList from LayoutManagers.defaultFactory() in binding.adapter. It pushes the adapter and the paged list value through TreeBean.setAdapter. It toggles noDataView and needUploadText through ViewVisibilityAdapter.setVisible. The sibling screens do the same jobs under different names: RecyclerViewLayouts.create(), LayoutManagers.create() or linear(), TreeBean.bindPagedList, PagedListViewAdapter.setAdapter, and RecyclerViewBindings.setItems. No one can tell which helper is current, and the stale package paths keep drifting.

I am moving this file onto the same set the other screens are taking up. That means LayoutManagers.linearLayout() from binding2, RecyclerViewBindings.bindPagedList for the adapter and paged list, and ViewBindingAdapter2.setVisibility for both Boolean-driven views. The included app bar's setter becomes setTitle, which probably means its layout variable is now named title. I still need to check that FillAppBarBaseBinding really exposes setTitle with a TitleModel argument, because the TitleModel import stays. I am not adding a fourth wrapper or keeping the old classes as aliases. The goal is one name per job, and aliases would keep the confusion alive.

The dirty-flag masks stay as they are. The layout manager is still set only on 0x40, so scroll state is not reset on data changes. The visibility calls still receive Boolean.valueOf of already unboxed values, so no null reaches them from this screen, although the detail screen passes a raw Boolean that may be null. The adapter and the list may both be null when no view model is set, so bindPagedList has to tolerate that the way the old call did; I need to check that. Any binding files I haven't updated yet that still import TreeBean, ViewVisibilityAdapter or the old LayoutManagers paths need the same update, or the build breaks once those classes go.

A test should show four things on the records screen. messageList ends up with a linear layout manager that is set once and not replaced when the paged list changes. The adapter receives the current paged list. noDataView and needUploadText probably become visible or hidden exactly as their Boolean inputs say. The app bar shows the title model's text after the pending bindings run.